The job detail screen can crash in two situations. First, when a collect or un-collect result comes back, the collect button's icon and text are updated and a refresh broadcast is sent even in cases where the handler already decides not to show its success toast, for example when the screen is probably no longer in a usable state. Second, tapping the apply area before the project details have loaded fails. Both should fail quietly instead. The collected flag should still be updated, the button and broadcast should change only when the screen can show them, and early apply taps should do nothing.

In the handler for MSG_COLLECT_SUCCESS, the success toast sits inside an `if` block, but the work after it does not. Setting `saveIcon`'s background, recoloring `saveText` via `getResources()` and relabeling it, and calling `getActivity().sendBroadcast` with the `com.cytavo.campus.refresh.job_collect` action all run unconditionally. The un-collect success branch is built the same way. Whatever that guard tests, probably that the fragment is still attached, the lines after it rely on the same condition: `getResources()` and `getActivity()` are only dependable when it holds. So a late-arriving message can reach those calls on a detached fragment and crash.

The smallest consistent fix is to move the icon, text and broadcast updates inside the existing guard in both branches, next to the toast. I'd rather reuse that check than add a second, slightly different one, because the toast and the button update should appear or not appear together. I leave `isCollected` outside the guard. It is plain field state with no resource access, and it should record the server's answer regardless so that a later click acts on the correct state. The broadcast moving inside means other listeners aren't told to refresh when the guard fails. That seems acceptable because the guard probably reflects a screen that is going away, though it's worth a look.

Separately, the click handler for `company_introducea` and `layout_bg` dereferences `projectDetail` through `getApplyUrl()` straight away. Before the detail request finishes, that field is probably still null. I'll break out early when it is null instead of showing anything. Tests should cover a collect or un-collect success delivered when the guard fails: `isCollected` flips, nothing else is touched, and nothing throws. They should also cover an apply tap before the detail loads, which should be a no-op.